The edit-loan-offer screen's factory provider no longer builds, because LoanOfferViewModelFactory's constructor parameters have been renamed and the provider still passes the old argument names. The edit flow needs to wire up again so the edit screen can be used.

EditLoanOfferViewModelFactoryProvider creates a LoanOfferViewModelFactory with named arguments. Three of them, getLoansConfigurationsUseCase, getAPlayerFromAGarnoBexWithMarketDataUseCase and editALoanOfferUseCase, no longer match the factory's parameters. Those are probably now loansConfigurationsUseCase, rivalPlayerUseCase and editLoanOfferUseCase, so Kotlin rejects the call. getMyTeamFinanceUseCase keeps its name. I only rename the named arguments. The provider function's own parameter names and types stay as they are, so whatever calls this provider is unaffected. I could switch to positional arguments, but named ones keep the wiring clear and catch any future parameter reordering.

I still need to check that the factory really uses these three names and that every other place that builds LoanOfferViewModelFactory, probably a create-offer provider, gets the same renames. Each use case has to land in the matching slot, especially the edit use case. A test should build the factory through this provider, create the view model, and confirm that editing a loan offer calls the EditALoanOfferUseCase that was passed in.